The compose-screen test helpers each carry their own copy of the "pump the main looper until a condition holds" loop: it sleeps between passes and gives up after a fixed count. The medications and async-task tests duplicate it too. Tests should share one waiting mechanism so they are consistent and less brittle. The many tests that pick a recipient, pick a subject and type a body should also get one short helper call for that.

Right now `waitFor` in ComposeTestSupport runs up to 500 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 10 ms, and it calls `fail("timed out")` if the condition never holds. MedTestSupport has the same code, and CustomAsyncTaskTest's `await` is a variant of it. I want a single source of truth, so I'll have `waitFor` delegate to `PortalHost.runUntil(condition)` and assert on the boolean it returns, keeping the "timed out" message. That means importing `assertTrue`. The looper/idle details then live in one place instead of three. I'll still need to check that `runUntil` returns false on timeout rather than throwing, and that it idles the main looper the way the old loop did.

Separately, ComposeJobsTest and ComposeRulesTest keep repeating `choose` for the To button, `choose` for the Subject button, then `type` into the message field. I'll add a `fill(activity, to, subject, body)` helper that does those three steps in that order, and move those tests onto it. The tests should still pin down that the sent message carries the chosen recipient, subject and body, and that a condition that never becomes true still fails with "timed out".